In the live playback stream-start path, the resolved URL and headers are copied into extra final locals before being handed to the main-thread callback. The copies add nothing. Remove this redundant indirection so the code reads directly, keeping behaviour identical.

Right now the background resolve step computes `url` and `headers`, then copies them into `resolved` and `resolvedHeaders` purely so the lambda posted to `h` can capture them. Neither `url` nor `headers` is reassigned after its initializer, so both are already effectively final. The lambda can capture them directly, and the copies are noise. The same cleanup is being applied elsewhere, where a single-use local only forwards a value: the profile type in `Session.createSource`, the forced-storage literal in the Stalker source, the EPG repository reference in the guide activity, the cell width and the short-guide list in the guide grid.

The behaviour must not move. The serial check against `token` still runs on the main thread before `startStream`. `startStream` gets the same URL, the same headers and the same `Urls.looksLikeHls` result, and the catch path is untouched. Nothing else depends on the removed names.